The update checker's version-info address is fixed inside the method that queries it, so tests can't redirect the check to a local server. The address should be a setting that tests can override. By default it should stay the same production address.

Today the method that builds the request declares infoUrl as a local string next to response. It then appends a query string assembled from params, including langtype and vtype, and sends the request there. Because the address lives inside the method, nothing outside can change where UpdateChecker asks for version info. A test has no seam to point it at a stub server.

I want to move infoUrl out to a public static field on UpdateChecker with the same default value, and leave response as the only local in that declaration. Static, not an instance field set through the constructor, because tests can set it before the Activity-driven code builds a checker, and every caller keeps the same constructor. The request-building code keeps using infoUrl by name, so the query appending stays the same. A test should set infoUrl to a local address and check that the request reaches it with the expected query parameters. It should reset the field afterwards so other tests aren't affected.